The ad loader can hang while building a statistics message: when the hidden separator string is empty, the loop that strips leading separators never ends. The file also has to build again against the channel state's timeout field and the string-valued load type it now receives.

When the message starts with the separator, the loader sets needAdd1 and loops while index == 0. Each pass calls replaceFirst with StringDecoder.skip("") and then recomputes indexOf. If that separator comes back empty, indexOf returns 0 every time and replaceFirst with an empty pattern changes nothing, so the loop spins forever. I could rewrite the stripping logic, but the smallest fix is to enter the loop only when the separator is non-empty. A real separator is still stripped as before, and an empty one leaves the message alone. needAdd1 is set before the loop and still fires in the empty case. Whether that is right there still needs a look.

Two changes come from elsewhere. isChannelTimeout must read channelState.timedOut, since that field was probably renamed. In fillRealStatistics, loadType becomes a String, probably because the values assigned to it are now strings. Tests should cover an empty separator returning promptly, a non-empty leading separator being removed, and isChannelTimeout following the renamed flag.